The saved display order of resources (such as frames) drifts from what is actually installed. Ids of items that were deleted stay in it, and newly downloaded or built-in items never appear in it. The managers need one shared way to bring an order list back in line with the local and sdcard items, and to report whether the list changed so it only gets rewritten when needed.

The base manager has helpers such as the intact-file check, but it has nothing that reconciles an order list of ids against the items present. The new frame manager keeps an order_arr next to m_localArr and m_sdcardArr, and other managers probably do the same. A generic static method on BaseResMgr, typed over BaseRes, lets all of them share the logic. I first collect the distinct ids from both arrays, local first, skipping null arrays and null items. Then I keep the existing order's ids that are still present, dropping duplicates so the user's ordering survives. Finally I append any ids not yet placed, in collection order.

Edge cases: a null order returns false and does nothing. Both arrays being null empties the order. I modify the list in place because order_arr is final, and the caller needs to keep its reference. The method returns true only when the result differs, so callers can skip writing ORDER_PATH otherwise. Tests should cover stale removal, appending new ids at the end, duplicate collapse, preserved relative order, and a false return when nothing changes.